When an error response body has `"detail": null`, the resulting error message reads as the literal text "null" instead of the top-level `message` (or an empty string). A null detail should be treated like a missing one, so users see a meaningful error text.

In the non-object branch, `Response` takes the detail field `df`. If it is a `JsonPrimitive`, it uses `dp.getContent()` directly, and only a `null` result falls back to `stringOf(obj, "message")` and then to "". A JSON null probably counts as a `JsonPrimitive` whose content is the text "null". So `m` is never null in that case, the fallback never runs, and the user gets "null" as the message. The `ErrorText` path for the object case is a separate branch and stays as it is.

Rather than adding a special check for the null primitive here, I'll read the detail through `stringOf(obj, "detail")`, the same helper already used for `message`. That keeps null handling in one place. I still need to check that `stringOf` returns null for a JSON null and returns the content for strings, numbers and booleans. Otherwise numeric or boolean details would regress. Tests should cover five cases: a null detail with a message yields the message, a null detail with no message yields "", and a string, number or boolean detail keeps its own text.